The save path for YML player data keeps a throwaway local list and a java.util.List import just to pass the bought effects through. The wider codebase has similar redundant temporaries and calls. I want this trimmed so the storage code reads plainly, with the saved data unchanged.

Right now the YML save method writes the selected effect under Data.<uuid>.wineffect. It then copies p.getWinEffects() into a local List<String> named effects and sets that under Data.<uuid>.boughteffects before saving. The local variable adds nothing. It is the same reference, not a copy. It is also the only reason this class imports java.util.List. Passing p.getWinEffects() straight to set keeps the same value at the same path. That lets the import go away.

I am doing the same sort of cleanup elsewhere in the project. That includes PlayerData's split loop, redundant casts and temporaries, and getPlayer().getName() calls that can just be getName(). In this file nothing else should reference List, but I'll confirm it compiles without the import. A test should pin down that after a save, boughteffects holds exactly the player's effect list and wineffect is still written.